BidFragment2 uses bare magic numbers where the Android SDK already provides named constants. Two connection-off Toasts pass the literal 1 as the duration, and the API-level gate before the runtime permission request compares against the literal 23. Readers have to rely on comments to know what these numbers mean. Replace them with the named constants without changing any behavior.

Today the two menu branches that show R.string.connection_off call Toast.makeText with a duration of 1. A comment next to the first one explains that 1 equals Toast.LENGTH_LONG. Further down, in the discount download flow, the check before PermissionHelper3 compares Build.VERSION.SDK_INT against 23, and a comment says runtime permissions apply from API level 23. Both values work, but the meaning sits in comments instead of in the code. Lint also probably flags the raw int passed as a Toast duration.

I'll swap in Toast.LENGTH_LONG and Build.VERSION_CODES.M. Their values are 1 and 23, so the comparison stays >= and the logic does not change. The constants are compile-time, so the emitted code is the same. The existing comments can stay; the one about duration 1 becomes redundant, but it is still harmless. There is no edge case beyond making sure the >= comparison is kept exactly as it is, because devices on API 23 must still go through the permission path. No other files need to change. The only thing worth checking is that the fragment still builds and that the toast and permission behavior on an API 23 device match what they were before.